The Flutter search channel still builds group and friend avatar paths and starts missing-avatar downloads through the old head-image loader. The rest of the app is moving its image and download handling to the Fresco-based loader, so this channel probably no longer compiles or points at a different cache directory. Search results should keep finding existing avatars on disk, fetch missing ones, and tell Flutter to refresh once they arrive, all through the same loader and directory the rest of the app uses.

Today, for a group or a friend, the channel takes the avatar's md5 name and returns an empty string if it is empty. Otherwise it joins `HeadImageLoader.getInstance().getDir(4)` with the md5 to get a local path. If that file does not exist, it calls `download(4, md5, id, callback)`. The callback logs a message and packs a Bundle to notify Flutter to refresh. The group and friend branches are the same apart from which ids and md5 fields they pass.

The fix is to point both branches at `FrescoImageLoader`. That means swapping the import, getting the directory from `getDirForType(4)`, and starting the fetch through `registerLogger(4, md5, id, callback)`, which takes the same arguments and result lambda. I keep the type code 4, the empty-md5 early return, the file-exists check and the callback body unchanged, so Flutter gets the same refresh signal. I am not adding a separate compatibility wrapper around the old loader, because other callers are moving to the new APIs at the same time. For example, the eapp download logic is switching to the `app.download` package with renamed listener callbacks and `enqueue`. A lone shim here would keep two avatar caches alive.

The name `registerLogger` is unclear for something that has to fetch the file. Before relying on it, I need to confirm that it really downloads the avatar and invokes the callback with a result, and doesn't just attach a listener. I also need to check that `getDirForType(4)` resolves to the directory where that fetch writes files. If it doesn't, the exists check would fail every time and start repeated downloads. A test should pin down three things. A missing avatar file leads to exactly one fetch and one Flutter notification. An existing file returns its path without a fetch. An empty md5 returns an empty string.